The compass calibration screen, which shows the privacy consent page on first launch, no longer compiles against the current privacy-compliance widget and support utilities. Several calls it relies on have been renamed or moved, and the widget's click callback is now an interface with descriptive method names. The screen should build again and behave exactly as before. The consent page appears on a fresh install and is skipped on overseas builds. Agreeing enables tracking and reports the button click. The policy link opens the privacy policy, and the page animates when it first gains focus.

The activity reads the `first_in_for_gdpr` flag, which defaults to true. It jumps straight to the compass when the build is overseas or the flag is false. Otherwise it inflates the consent layout and wires up the privacy view. That view receives its callback through `B(new d_2() {...})`, whose methods are `a`, `b` and `c`. The positive path calls `handlePrivacyChoice(true)` and the negative path calls `handlePrivacyChoice(false)`. On the first window focus it calls `F()` on the view. The meaning of those one-letter names is unclear from this file alone. That makes the wiring hard to read and easy to get backwards.

The widget package now exposes `PrivacyComplianceCallback` with `onPositiveClick`, `onCheckboxClick(String, boolean)` and `onNegativeClick`. The surrounding APIs have moved on as well. The view expects `setViewCallback` and `startAnimation`, and the layout id is now `privacy_compliance_view`. Analytics uses `trackTraceEvent`, `trackSingleEvent` and `enableTracker`. `SpannableUtils` offers `applyClickableSpan` and `getHighlightColor`. `DisplayUtils` has `openPrivacyPolicy` and `isOverseasProject`, and `StatusBarUtils` has `setImmersiveStyle`. The old names no longer resolve, so the activity stops compiling. The overseas check moves from `DeviceUtils` to `DisplayUtils`, which means the `DeviceUtils` import has to go.

I could wrap the new interface in a small adapter that still looks like `d_2`, or keep aliases for the old names. I prefer to move this caller onto the new names directly. The adapter would keep the opaque `a`/`b`/`c` mapping alive, and that mapping is exactly the part worth retiring. Each `@Override` then documents intent. `a` maps to `onPositiveClick`, `c` maps to `onNegativeClick`, and the empty checkbox handler stays empty. The new interface names its second parameter `checked`, while this override keeps `isLeftButton`. That difference is harmless because the body ignores it. Other callers of the old names may exist elsewhere and still need a look.

The mapping is where a silent bug could slip in. If positive and negative were swapped, declining would call `Analytics.enableTracker()` and report button 1. I will check that `onPositiveClick` leads to `handlePrivacyChoice(true)`. The layout id rename is the other risk. If the inflated layout does not declare `privacy_compliance_view`, `findViewById` returns null. The next line, `setFollowEdgeToEdge(true)`, would then crash as soon as the consent screen appears. The layout file needs checking alongside this. The hard-coded `setContentView(2131492901)` stays untouched, so that id has to keep pointing at the layout that holds the view. The event ids "A105|3|1|10" and "A105|3|1|7" and the `btn_name` parameter stay as they are.

Some behaviour stays the same. The `isFastClick()` debounce on the policy link remains. The null check before starting the animation in `onWindowFocusChanged` remains. The `hasFocus && firstIn` condition is unchanged. Only the animation call itself changes name. The clickable span still covers only the `section` substring, and the highlight colour is still applied through `ClickableSpanTextView.setDefaultColor`.

Tests should pin down several things. On a fresh, non-overseas install, the consent layout inflates and the privacy view is found. When `isOverseasProject()` is true or `first_in_for_gdpr` is false, the activity goes straight to the compass without inflating anything. A positive tap enables the tracker and reports `btn_name` "1". A negative tap reports "2" and does not enable tracking. The checkbox callback has no effect. The animation starts only on the first focus gain while `firstIn` is true. A quick double tap on the policy link opens the policy only once.